The Qweibo unbind background task leaks network resources. After a successful request it never closes the response stream, and it never disconnects the HTTP connection, whether the call succeeds or fails. Repeated unbinds can exhaust connections, so both should always be released.

In `QweiboUnbindTask`'s background work, when the response code equals `HttpURLConnection.HTTP_OK`, the code passes `conn.getInputStream()` straight into `JsonUtils.readStream`. It then parses the reply as JSON and checks `status`. Nothing closes that stream, and nothing calls `disconnect()` on `conn`. The outer `catch (Exception e)` only logs and sets `success = false`. So every call, on the success path or on a failure, leaves the connection open. I can't tell whether `readStream` closes its input itself. That still needs a look, but closing twice is harmless.

I'll keep the stream in a local and close it in a `finally` right around the read, so it closes even if reading throws. Then I'll add a `finally` to the outer try that calls `conn.disconnect()` when `conn` is not null. The null check matters because `conn` may still be null if opening the connection throws. This assumes `conn` is declared before the try, which I need to confirm. I also need an `InputStream` import. A test should show that `disconnect()` runs on a non-200 response and when an exception is thrown, and that the stream is closed after a read fails.